Several local variable names in the menu bar class are misleading, and readers have to stop and decode them. The result of a stream search is called findFirst, which reads like the method and not like the menu it holds. The item found by the menu item lookup is called pop in one method and menuI in the other. The config's children loop calls each single element children. The insertion position is called indexOf. We want names that say what each variable holds, so the lookup and build code reads plainly. Behaviour must stay exactly the same.

The menu bar class looks up menus and menu items by id, builds menus from configs, and reacts to list changes. None of that logic is wrong. The trouble is in the local names. In getMenuByID the Optional that comes back from the stream is called findFirst, so a call like findFirst.get() reads as if it invoked the method. The two overloads of getMenuItemByID hold their result in variables called pop and menuI, and neither name says "the item we found". In createMenu the lambda parameter is called children, yet it stands for one child config, which makes children.getChildren() confusing to read. In the list listener the insertion position is called indexOf, which is the name of the method that produced it.

I plan to rename these in place and touch nothing else. The Optional becomes matchingMenu. Both item results become foundItem, so the two overloads use the same word for the same idea. The lambda parameter becomes child, and the insertion index becomes configIndex. I could also reshape the code, for example returning orElse(null) in place of the isPresent/get pair, or returning straight from the loops and dropping the break-and-assign pattern. I am leaving those alone. A rename-only change is easy to review and cannot shift behaviour, and the comments already explain the existing control flow: null ids never match, the first hit wins, and empty submenus are treated as leaves. Restructuring the code would put those documented details at risk.

The edge cases worth protecting are the ones the comments describe, and a pure rename keeps all of them. menuID must not be null, because equals is called on it. In the recursive lookup, a leaf with a null id throws, because getId() is dereferenced. A Menu with no items is tested as a leaf, not searched into. A child with a non-empty children list becomes a nested Menu; otherwise it becomes a MenuItem. A config added at a given index gets its menu at that same index. Each renamed identifier is local to a single method or lambda, so nothing outside the file depends on it.

The same clean-up belongs in the neighbouring UI classes. The skin's getMenuButtonByID has the same findFirst Optional, which becomes matchingButton. The tree combo box casts to a TreeItem named t. The selected items counter has boundsInScreenX, which holds full bounds and not just an X value, and numberPaneNode, which actually holds the selectable field. The gallery skin's fade transitions have their names swapped: the fade-out animation is called fadeInTransition. That one is actively misleading, so it is worth fixing in the same pass, keeping the order of the SequentialTransition unchanged.

No new tests are strictly needed for a rename, but existing tests should still pass unchanged. If coverage is thin, a test should fix the following. getMenuByID returns the first menu whose id matches, or null. getMenuItemByID finds an item nested in a submenu and returns the first match across the top-level menus. createMenu nests children correctly. A config added at index 2 ends up as the menu at index 2.